The helper on BaseActivity that returns the saved user is named getUser_2, and the name says nothing about what it does. Give it a clear name everywhere it is used. Also tidy small leftovers in the track screen, such as redundant local aliases and the unnamed p0 parameter. Behaviour must not change.

getUser_2 reads the first row of the "user" table through handlerDatabase. If the table is empty it returns an empty Users. The "_2" suffix suggests there is some other variant, but no first version exists, so readers have to look up what it does. getStoredUser says where the data comes from. Because it is a public method on BaseActivity, renaming it means updating every caller at the same time. That covers this activity, the main, splash and change-password activities, the bottom-sheet fragments that cast their host to BaseActivity, and the Robolectric-style tests that call it on the activity under test. I will search the whole project for any remaining reference.

While I am in this file, I will drop the helperPermission alias and call handlerPermission.getAllNeededPermission() directly. I will also rename onMarkerClick's p0 to marker, which does not change the override. Nothing should change at runtime. The existing tests that assert username, session_token and password through the renamed method should still pass without any new tests.